The composable lambda classes for the CPU info screen use opaque parameter names: the change-flags int is called i, the Function2 invoke arguments are obj and obj2, and in TopBarContent a local boolean named changed holds the result of composer.changed(onBackAction). This makes the Compose skip and remember logic hard to read and review. I want these parameters and locals to carry meaningful names, consistent across the related lambda classes, with no change in behavior, trace keys or recomposition.

In TopBarContent, renderTopBar takes a Composer and an int i. That int is the change bitmask: it is tested with 0xb to decide whether to skip, and it is passed to traceEventStart along with the key -254542058. invoke(Object obj, Object obj2) casts and forwards both. Further down, a local boolean is already named changed. It caches composer.changed(onBackAction) so that BackAction is rebuilt only when onBack differs or the slot is empty. The sibling classes CPUContent, ScaffoldBody and the inner render lambda in CPUInfoKt have the same i naming, with obj or o invoke arguments, so I am renaming all of them together.

The natural name for the bitmask is changed, which matches what the value means. That clashes with the existing local boolean, so I rename the local to onBackChanged. It then describes what it tests, and the int parameter can take the name changed with no shadowing or confusion. In invoke I name the arguments composer and changed to mirror renderTopBar. In ScaffoldBody the adjusted mask becomes dirty and its comments follow the new names. I leave the trace keys, the masks 0xb and 0x5b, the group key 1157296644 and the replaceable group pairing exactly as they are, because the comments say the keys must match across classes.

The risk is an accidental mix-up between the boolean and the int. The if condition has to read onBackChanged, and traceEventStart and the skip test have to use the int. A test should check that BackAction is still remembered across recompositions when onBack is unchanged, and recreated when it changes. It should also check that skipping still happens for the same flag values.